In the chat message list, inserting a batch of messages at a position animates them one row too early, and removing a message does nothing when it is the first one in the list. Both should update the list correctly.

In insertMessages, dataList.addAll(position, messages) puts the new items at the given position, but the adapter is notified at (position - 1) plus getHeaderCount(). RecyclerView therefore treats the range as starting one slot early. Inserting at 0 would even pass -1 plus the header count, which is out of range when there is no header. The notification has to use the same index as the data, so position plus getHeaderCount(). The comment beside it should be corrected to match.

In removeMessage, location starts at 0, and the guard returns when location is less than or equal to 0. That means a match at index 0 looks the same as no match, and the first message can never be removed. I use -1 as the "not found" value and return only when location is below 0. The identity match and the rest of the removal stay as they are. Tests should cover inserting at 0 and in the middle of the list, removing the first item, and calling removeMessage with a message that is not in the list, which must leave the list unchanged.